The log multiplication from Mother Earths Pact is shared by everyone on the server. When one player takes the pact, every player gets the bonus drops at that player's level. The record of player-placed logs is shared too, and it only remembers which log types were placed, not where. So once anyone places a single oak log, every oak log in the world stops counting as natural and never multiplies. Each player should have their own pact flag, level and placed-log record. A log should count as placed only at the spot where it was placed.

Right now `BlockMultiplerHandler` keeps `canMultiplyLogs`, `logsMultiplicationLevel` and the `blocks` map as statics. The instance getters and setters (`getBlocks`, `addBlock`, `removeBlock`, `setBlocks`) also write through to that static map. So every instance the capability hands out is really a view of one global state. `onBlockBreak` rolls a drop chance of 0.1 plus 0.05 per level. It does this only when the level is not client-side, the block is a log, `isNaturalBlock` says yes and the global flag is set. Because the flag and the level are global, the pact's effect leaks to every player.

The worse part is `isNaturalBlock`. It asks whether the map contains the block type at the position anywhere among its values. One recorded position of a type marks that type unnatural everywhere. The map's keys are positions, but the check never uses them. The fix is to look up the entry at that exact position and compare it with the block that currently stands there. An absent position gives null, which never equals a real block, so the log reads as natural. A position whose recorded type no longer matches what stands there also reads as natural again. That is right if the placed log was replaced by something else. Blocks are singletons, so comparing by reference is fine here.

I am making the three fields instance members rather than keying static maps by UUID. The class is already the capability type behind `BLOCK_DATA_CAPABILITY`, and `PlayerBlockMultiplerProvider.get(player)` already exists and is used in tests. The capability's serialization and its per-player lifetime then carry the placed logs with the player for free. The event handlers stay static because the event bus needs that. `onBlockBreak` fetches the acting player's instance at the top. In `onBlockBreak` I bind a local `blocks` to `blockData.blocks`. The removal code in the unnatural branch keeps working unchanged, but now against the player's own map. `onBlockPlaced` already casts the entity to `Player` in its condition, so it can fetch that player's instance and put the position there.

Beyond the map, the accessors need to use `this.blocks`. The block-type comparison turns into an instance `isNaturalBlock`. Outside this class, `ModPactItemEffectProvider` currently assigns the static flag and level. It has to set them on the player's instance, and `removeProvidedEffects` needs the player passed in so it can clear the right one. Every caller of `removeProvidedEffects` and any other reader of the old statics will need updating. The pact level also becomes per player (`getPowerLevel(pPlayer)`), and the death pact's reduce flag moves onto the player's pact data in the same spirit. The tick handler in `HurtHandler` should iterate that player's pacts. It should skip client ticks so effects aren't applied twice in single player.

An edge worth noting is `clearBlocks`, which the test reset calls on Steve's instance. After this, it affects only that player. `logsMultiplicationLevel` still keeps its last value on removal, as the comment in the effect provider says. That does no harm because `canMultiplyLogs` gates the roll.

Tests should pin down several things. Resetting pacts leaves `canMultiplyLogs` false on the player's instance. Placing a log at one position makes only that position unnatural, and a naturally generated log of the same type elsewhere can still multiply. Breaking the placed log removes its entry. One player's pact does not give another player bonus drops.